The report screen's photo picker is configured through a chain of short, cryptic calls such as l, o0, h1, p0 and u, and it reads picked files with a() and n(). Nobody can tell what the picker is set to do. The other picker screens are moving to the library's descriptive API and a shared image style class, and this screen should match them. Behaviour must stay exactly the same: the same limits, compression, crop and camera options, request code and path choice.

Right now ReportActivity builds its gallery picker with PictureSelector.create(this) and a long run of opaque calls that ends in u(188). For each picked LocalMedia it calls addImage with a() when DeviceUtils.useScopedStoragePath() is true, and stops as soon as addImage fails. Otherwise it calls addImage with n(). ImageStyle is imported from a pickerstyle package, while the other screens are switching to imageengine. The screen works, but it is hard to read and out of step with its siblings, so I'm rewriting it against the library's named methods.

The mapping has to be exact. The same short name means different things depending on the argument. l with the mime type becomes openGallery, and l(90) becomes compressQuality. G shows up twice, and both map to isCamera(true). I'm keeping the second call so the chain stays a one-for-one mirror of the old one, even though it is redundant. I'm lining each name up against DynamicIssueActivity, VideoVerifyActivity and SchemeRouter so the mapping is the same everywhere.

The values stay exactly as they are:
- maxSelectNum(selectSize + 1), minSelectNum 1, span count 4 and selectionMode 2
- compression on at quality 90, with a 700 minimum compress size
- crop and rotate off, aspect ratio 3:5, crop frame hidden
- forResult(188)

On the result side, a() becomes getAndroidQToPath and n() becomes getPath, and the early return under scoped storage stays. I still need to check that imageengine.ImageStyle has defaultStyle(); otherwise this won't compile. A manual check should confirm that the picker opens with the same limits, returns to request code 188, and adds paths through the right accessor on both storage modes.